The dialog button-layout constant in AcerStyleDialog is misspelled "RIMIND_BUTTON". Many callers also pass bare 0, 1 and 2 instead of the named constants, which hides intent. The constant should read REMIND_BUTTON, and every caller, including the example, should use the named constants.

AcerStyleDialog takes a third argument that is either a layout resource ID or one of three small values: SELECTABLE_BUTTON (0), RIMIND_BUTTON (1) and NO_BUTTON (2). Inside the class, the body-layout branch compares mBodyLayoutResID against the literals 0, 1 and 2, not against the constants. The activities also pass raw 0 or 1, so a reader cannot tell which button arrangement a dialog gets. The misspelling probably discourages people from using the constant at all. I want to rename it to REMIND_BUTTON and replace each literal with its constant. The values stay the same, so behaviour does not change.

This is a public static field, so renaming it breaks any code that still refers to RIMIND_BUTTON. The example loop over the three layouts is one such place and needs updating, and I should search for any other references. A test should confirm that each of the three constants still selects the default body, that REMIND_BUTTON hides the cancel button and its divider, and that NO_BUTTON hides the button row.